When the play list screen goes to the background, or a video in it is deleted, playback is stopped only through the list's video adapter. The list view's own pause handling is skipped, so it can fall out of step with what the user sees. Pausing the screen or deleting a video should fully pause the play list view.

Right now PlayListActivity pauses in two places. In onPause it sets mLifeIsPause = true and then calls getVideoAdapter()?.pause(). In the event-bus handler for id 600005, the video-delete case, it calls the same adapter pause before working out the removed item. Both calls reach past the view to its adapter. Any pause logic the view keeps for itself never runs, probably player state or playState bookkeeping. There is a second problem with the safe call: if the adapter is null, nothing pauses at all.

I'll send both calls to playListView.pause(). ShareAttentionFragment is moving most of its pause calls the same way at the same time, so the player view becomes the usual way in for pausing. Whether the view's pause() also pauses the adapter still needs a check. The fragment keeps both calls in one spot, and that hints it may not. The rest of the delete path can stay as it is, since it still reads getVideoAdapter()?.itemCount. A test should check that onPause and a 600005 event each leave the view paused.